The detail windows for click, double-click, long-click, key, slide and the other actions each keep two InputHelper instances. One shows the help tips, built with 4, and the other marks bad input, built with 3. Their field names mean nothing and differ per window: dragFilter, sliderSecondary, onHide, updateCountAction, sectionB, and others. So the validation code in the shared panel click listener is hard to read and easy to get wrong. Every window should expose these two helpers under the same clear names, one for tips and one for errors, so the save handlers read the same way everywhere.

The panel click listener handles the save button for several detail windows. Each case follows the same shape. It reads delay, duration, random XY, interval and count text from the binding and parses ranges with parseRange or parseIds. When a value fails it calls markInvalid on one of the window's InputHelper fields and usually sets parseErr. The window is hidden only when the count is valid and nothing failed. The logic is sound. The trouble is the field it calls markInvalid on: dragFilter for the click window, sliderSecondary for double-click, onHide for the key window, updateCountAction for long-click, and sectionB for the slide view. None of these names says that the field is the error marker.

Looking at where these helpers are built settles the question. Every window builds two of them, InputHelper(4) and InputHelper(3). The one built with 3 is always the one this listener uses to flag invalid input. The one built with 4 is probably the tip helper; the detail group listener calls showTip on a field of a window whose constructor I haven't checked. So the pair has one consistent meaning across every window, and only the naming is inconsistent.

I'll rename the fields in each window class: the 4-helper becomes tips and the 3-helper becomes errors. That covers ClickEditFloat, DoubleClickDialog, FloatKeyWindow, LongClickDetailFloat, FloatDetailSlideView and FloatImageWindow, plus the windows reached through the rule action listener. In this listener every markInvalid call then goes through self.errors. I thought about pulling the pair into a shared base class or a small holder object, which all this duplication invites. But these windows don't share a superclass in any way I can rely on, and a rename changes no behaviour, so I'll leave the structure alone. Since the fields are @JvmField, the Java callers reach them by name directly. Every Java reference has to be updated in the same step, or the build breaks.

Beyond this file, other callers need the same treatment. ImageDetailClickListener takes onHide from the image window. RuleActionClickListener uses typeHelper, rightCounter, hintState, stateAux and stopAnim on the open-app, text, URL, vibrator and view windows. DetailGroupClickListener calls slotA.showTip. Other files probably reference the old names as well, so I need a project-wide search for each old identifier to be sure none is left.

The edge case to protect is that each window keeps its own instance, and that the call which used the 3-helper still uses the 3-helper. If the two were swapped, errors would show with tip styling and the other way round. So I'll map each old name to its new one by looking at the constructor argument, not by guessing from the old name; names like onShow and onHide are misleading.

For tests, the aim is to confirm that nothing changed in behaviour. Entering a bad delay, duration, random XY, interval or count in each detail window should still mark that exact field and keep the window open. A count of zero or below in the key window should still be rejected. Valid input should still hide the background and close the window. A compile check across all Java callers is the main guard against a missed rename.